The XML path lookups in XmlUtils return wrong results when a path element does not exist. Asking for a missing path gives back some unrelated node, usually the last sibling or the parent, instead of nothing. Callers need a missing path to return null, or an empty result for the list lookup.

Both lookups split the path into tokens and, for each token, scan the current node's children for one whose name matches. When a match is found, the loop breaks and `l_node` is that child. When nothing matches, the loop simply runs out: `l_node` is left as the last child scanned, or stays the parent if there are no children. The walk then carries on from that node. So the single-node lookup returns a node that has nothing to do with the path, and the list lookup keeps descending from the wrong place. I want to pull `l_i` out of the `for` so its final value can be read after the scan. `l_i == l_nodeCount` then means no child matched.

In the single-node lookup I return null at that point. In the list lookup I stop walking the tokens, so it returns whatever `l_ret` holds, which is probably empty when the miss is on an intermediate step. I still need to check the last-token branch. There the scan seems to collect every match rather than break, so `l_i` reaches the count anyway. Breaking at that point is harmless, but I need to confirm that matches already added are kept. Tests should cover:
- a missing intermediate element
- a missing final element
- a node with no children
- an existing path, which should still resolve as before